The editor test fixture can only start a new project by tapping the first few items on the gallery's pictures page. There is no way to drive the videos page, or to do anything on an item other than plain selection. One case needs coverage: a user picks a long video, trims it in the gallery, and the editor's clip plays the trimmed range. The fixture has to support that flow, and the existing count-based tests must keep working unchanged.

Today newProject(count) launches HomePageActivity and follows its intent into GalleryActivity. It takes the gallery fragment's child fragment at index 1, which is the pictures MediaFragment, and clicks the first count item layouts, idling after each click. Then it taps fl_next and asserts RESULT_OK. The page index and the "click the first N" behaviour are both hard-coded, so a test cannot choose the videos page (index 0). It also cannot tap a video's trim entry, hand the intent to VideoTrimActivity, and feed the trim result back to the gallery before Next is pressed.

I'm adding an overload that takes a page index and a callback. The callback receives the GalleryActivity and the item views, because the trim flow needs the gallery's shadow to read the started-for-result intent and to call receiveResult. I considered adding flags for a trim step, but the trim interaction belongs to one test, so a callback fits better than growing the fixture. The old newProject(count) delegates with page 1 and the same click loop, so current callers behave exactly as before. For the new trim test to reuse the fake video file and the drag gesture, VideoTrimTest.video and drag need package visibility. The test should pin that the clip's PROP_CLIP_SRC_RANGE equals the start and length chosen on the trim bars.